When the applet is given a hiveId, hive references do nothing. The page's onAddHiveReference and onSelectHiveReference parameters are read and then dropped, and the applet prints "No Hive Connection". Hive references should list the hive's posts and call the page's callbacks. Without a hiveId the hive tool should stay disabled, both on the desktop and in the applet.

In App's startup, after the hiveId handling, the code calls getParameter for "onSelectHiveReference" and "onAddHiveReference", throws the results away, and prints "No Hive Connection". So no message board is ever set up, and a hive icon has nothing to list and nothing to tell the page. The fix is to hand the applet, both callback names, the code base as a string and the hiveId to HiveLiveMessageBoard.init. init already handles a null hiveId by leaving the instance null, so the applet needs no check of its own. I also want the instance to be null until init runs, so desktop causalApp sees no board, and I update the comment to say so.

NiceHttpMessage's applet overloads add a "/" after getCodeBase(). A code base ending in "/" then yields a double slash, so the servlet URL needs fixing too. Tests should cover three things. An applet with hiveId 0 against the web app on 8080 lists posts by group and type, and calls the page's callbacks. Desktop causalApp has the hive tool disabled. The servlet returns the sample hive and accepts editPost.